On the ask-the-rabbi screen, a rabbi (a user listed as an admin) should find the list of questions still waiting for an answer in the middle tab, titled "Not answered". That has to hold whether the admin was already signed in when the screen opened or signs in while it is open. Today the middle tab can keep showing the ordinary "my questions" list after the role changes, so rabbis miss the queue they need to work through. Separately, searching by a title word should find public questions but never another asker's private question.

The pager adapter already picks a different fragment for position 1 when `isAdmin` is set. But `FragmentPagerAdapter` finds existing fragments by `getItemId`, and that defaults to the position. After a sign-in on an open host, the fragment manager probably still holds a fragment tagged for item 1. So the adapter re-attaches the old `MyQuestionsListFragment` instead of asking for the new one. The admin state also has to be known early. If the admin list only loads when the screen opens, the first layout may be built as a plain user.

I could switch to `FragmentStatePagerAdapter`, or remove the stale fragment by hand when the role flips. Both touch more lifecycle code than needed. Overriding `getItemId` is simpler: the middle page returns a distinct id when `isAdmin` (one past the last position, so it never collides), and every other page keeps its position. Then a role change yields a new tag and a fresh instantiation. For the early load, the application's `onCreate` should call `UserManagement.init` right after Firestore is configured.

Edge cases: an admin who opens the screen already signed in, and a user who signs in from the FAB's sign-in flow on a host that is already showing the user layout. The second case is the one the stale tag breaks. Whether a demotion swaps back cleanly should follow from the same id rule, but I want to check it.

The test pins both paths. First, I write an `ADMINS` document for the signed-in uid, let things settle, open the host and expect `NotAnsweredQuestions` in the middle tab. Then I clear the current user and change `ANDROID_ID` so the device identity is fresh, open a host, and expect `MyQuestionsListFragment`. I tap `fab_new_question`, capture the sign-in intent, sign in as the admin and deliver `RESULT_OK`. After idling, the middle tab must be `NotAnsweredQuestions` and page 1's title must be "Not answered". The search test gains a private question from another asker whose title also matches "hamoed", and asserts that it is absent while the public match still opens.